The splash screen code relies on bare literals where the Android SDK already provides named values. The permission checks and the permission request list spell out the permission names as raw strings. The grant check compares against a plain 0. The intent that opens the drawer screen sets its flags with the number 67108864. A reader only knows what these mean from the comments next to them, and a typo in a string would compile without complaint. The code should say what it means directly, and its behaviour must not change.

Right now `hasAccountsPermission` compares `ContextCompat.checkSelfPermission` against 0, with a comment explaining that 0 is PERMISSION_GRANTED. `requestPermissions` passes five permission names as string literals under request code 101. The delayed runnable builds the `Drawer_Screen` intent and both sets and adds 67108864, annotated as FLAG_ACTIVITY_CLEAR_TOP. Everything works, but the meaning lives in comments. The strings are unchecked, so a misspelled permission would only fail at runtime.

I'll use the SDK's own names: `Manifest.permission.*` for the five permissions, `PackageManager.PERMISSION_GRANTED` for the grant check, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the flags. Once the names say it, the comments that existed only to decode the numbers can go. The comment about request code 101 stays, because 101 is this app's own choice, not an SDK value. I keep it as a literal rather than inventing a constant here, since `onRequestPermissionsResult` probably compares against the same number and should be looked at together.

I also keep the redundant `setFlags` followed by `addFlags` exactly as it is. This is a rename of literals only, and the other screens being cleaned up in the same pass keep the same pair. `android.Manifest` needs an import. `PackageManager` is probably already imported, but I should confirm before building. Each constant resolves to the value it replaces, so the permission prompt and the navigation should behave the same. The thing worth checking by hand is the grant path and the clear-top launch.